The fragment where users set or change their gesture password registers a login callback and a setting-finished callback on the shared gesture lock manager singleton, and it never removes them. After the fragment's view is gone, the singleton still holds callbacks that reference a dead fragment. This leaks it and can fire stale handlers. The callbacks should be cleared when the view goes away, but a callback that a newer screen has since registered must be left in place. Separately, debug logging currently prints the user's chosen and confirming patterns. Those are the password itself and should not appear in logs.

Right now the view setup hands two anonymous listeners to `mGestureMgr`, the `GestureLockDataMgr` singleton. One is a `GestureLoginListener` and the other a `GestureSettingFinishListener`. Both are inner classes, so they capture the fragment and, through it, its activity and views. Nothing ever unregisters them. The singleton outlives the fragment, so once the view is torn down the manager still points at a dead fragment. A later login success or setting-finished event could then run against a fragment that has no view. In `onPatternDetected`, `Logger.debug` also prints `choosePattern` and `pattern` via `Arrays.toString`. Those lists are the gesture password the user is entering, so they end up in the log in readable form.

For the listeners, I keep a reference to each instance in a field, `mLoginListener` and `mSettingFinishListener`, at the point where I register it. Then I override `onDestroyView` to null them out on the manager. I tie this to view teardown, not `onDestroy`, because registration happens in the view setup. If the view is recreated, setup registers fresh listeners and the fields are overwritten, so each registration has a matching cleanup. I considered clearing the manager's listeners without checking, but that is wrong when another screen or a newer instance of this fragment has registered its own listener in the meantime. A blind null would break that screen. So I only clear a slot if the manager's current listener is identical, by reference, to the one I stored. That needs `getGestureLoginListener` and `getGestureSettingFinishListener` on the manager. They are probably already there, but I still need to confirm them, since nothing else is meant to change.

For the logging, I replace the pattern dumps with plain messages that only record what happened: the first pattern was recorded, a confirmation is in progress, a pattern was detected. That keeps the flow traceable with no cell data. With those calls gone, `java.util.Arrays` is no longer used, so the import goes. The comparison `choosePattern.equals(pattern)` and the step transitions stay as they are.

A test should check three things about the listeners. After `onDestroyView`, both manager listeners are null when this fragment was the last one to register. If some other listener was set on the manager after this fragment registered, destroying this fragment's view leaves it in place. A recreated view registers and later clears its own new instances. For logging, a check that running through choose and confirm never writes the pattern contents to the logger is enough.